The logical drive business object is hard to read and easy to misread. Several local variables carry names that describe the wrong thing: an iterator over storage volumes is called a pool iterator, a volume path is called an adapter path, an adapter reference is called a battery, an iterator over configuration services is called an adapter iterator, and an array that receives method outputs is called input arguments. The error code for a server failure and the unsigned 64-bit type code are written as bare numbers. Names should say what they hold and the numbers should have a name, with no change in behaviour.

Right now the children listing in this class walks CIM_StorageVolume associator names of the parent through a variable called poolIterator, stores each one in adapterObjectPath, passes it to getPoolFromVolume and builds the OID from the resulting pool path plus that volume path's host. The comment above it already says volumes are walked and pools are returned, so the names contradict the comment. In the delete path, the OID taken from the command's AdapterObjectPath attribute is held in batteryOID and batteryObjectPath, although it is the adapter whose hosted CIM_StorageConfigurationService is looked up. In the spare configuration code, the iterator over SNIA_SpareConfigurationService names is called adapterIterator even though it yields services. populateStorageSettingProperty takes a parameter named vdInstance that is an object path, and its javadoc names it the same way. The resync and partition checks hand an array called inputArgs to invokeMethod in the output-argument position and then read the result from it.

None of this is a bug in behaviour; the problem is that each misleading name invites a wrong edit later. Someone reading poolIterator might "fix" the association class to a pool, or someone reading inputArgs might move it to the input position of invokeMethod, which would break both checks. So I am renaming to volumeIterator and volumeObjectPath, adapterOID and adapterObjectPath, serviceIterator, vdPath, and outputArgs. I am keeping the adapterObjectPath variable in the spare service code as it is, since it is declared outside the part I am touching and renaming it would spread further than I want here; only the iterator that feeds it gets a clearer name.

For the literals, the error code 1015 in the two "Server encountered Problem" throws and the type code 3 passed to LongValue for the size in megabytes become Constants.ADAPTER_FAILURE and Constants.INTEGER_U64, with Constants imported from the common package. The same substitution is happening in the other business objects, so using one shared name keeps them consistent instead of each class defining its own private constant. I need to confirm those constants hold exactly 1015 and 3; if either differs, callers that check error codes or value types would see different results, which is not what I want from a cleanup.

The main risk in renaming is collision. In the delete method, batteryObjectPath becomes adapterObjectPath, so I have to make sure no other local in that method already has that name; the compiler will tell me, but I should look anyway. The javadoc @param for populateStorageSettingProperty must follow the parameter rename or it will point at a name that does not exist.

Edge cases stay exactly as they are: the partition check still starts with an empty slot, so the flag is set only when the call fills it with true, and the resync check still pre-fills false. The children OIDs still take their IP from the volume path's host rather than from the parent OID, and a null property set still throws the adapter failure error.

A test for this work should pin behaviour, not names: a null instance still raises an exception carrying code 1015, the size property is a LongValue of the U64 type holding bytes divided by 1024 twice, the children listing returns pool OIDs with the volume host as IP, and both boolean checks report true only when the returned output slot holds true.